BookShelfDao currently exposes the same lookups under several names: getBook, queryBook, getBookByPath, getBooks, queryBooks, queryAllBooks and saveBooks all forward to queryBookById, queryBookByPath, getAllBooks or upsertBooks. Callers use whichever name they like, which makes the DAO's API confusing to read and to maintain. The DAO should offer one name per operation, and every caller should use that canonical name.

In AppDialogHelper, openBookReader and showBookUpdateNotification use the alias queryBook to look up single books and queryAllBooks to load the whole shelf. Each alias only delegates, to queryBookById and getAllBooks respectively. So calling the canonical methods directly keeps behavior the same. This includes the null check in openBookReader and the loop over updateInfos. That loop reads b.getTimeStamp() with no null check, exactly as before. I'm dropping the aliases instead of keeping them as deprecated wrappers. Each one is a bare one-line forward, so there's nothing to preserve, and as long as any of them remain people will keep calling them.

Deleting the seven alias methods from BookShelfDao means every caller has to move over in the same change, or the build breaks. BookActivity (getBook, saveBooks), BookHistoryManager and PresetDataLoader (queryBooks, saveBooks), and BookImportTask (getBookByPath) all need updating. Other files probably call these aliases too, so I still need to search the whole project for each removed name. The compiler will catch anything I miss. There's no new behavior to test. Existing tests around opening a shelf book and handling update pushes should still pass, and a full compile is the real check.